Across the Android code, views are looked up as the base View type and then force-cast to the real widget type at every call site. This is noisy, hides the intended type, and invites cast mistakes. Lookups should return the right widget type directly, with no change in behavior.

In the runnable that fills the sender account field, the UI-thread block looks up R.id.VEREN_CARI twice with findViewById<View> and casts each result to EditText. It first clears the field and then sets it to globalCariOzelDepoAdi. After that it copies the record number into verenCariKodu. The casts add nothing, because findViewById is generic and can return EditText itself. The same pattern shows up in many other classes, such as TimePicker, BtPanel, BtGrid, ListView and TabHost lookups, so I am cleaning it up everywhere, not just here.

I am keeping the two separate lookups and the clear-then-set order instead of pulling out a local variable. That keeps the edit mechanical and the behavior the same. One difference to note: if a view had the wrong type, the cast failure would now surface at the call rather than at an explicit cast. The debug printlns stay as they are. There is little to test beyond confirming that the field still shows the chosen depot name and that the record number is still stored.